Each time a custom armor piece is drawn on a wearer, its getArmorModel builds a fresh ModelBiped plus one or more whole custom models. For the Makki trenchcoat chest piece that means a new biped and a full trenchcoat model on every call, only to keep its body part. That is wasteful allocation on the render path. The worn model should be built once per item and reused, and it should still follow the wearer's sneaking, riding and child state.

Right now the anonymous ItemArmor for the Makki chest slot does two things inside getArmorModel. It creates a new net.minecraft.client.model.ModelBiped and puts the body of a freshly constructed ModelMakkiTrenchcoat into field_78115_e. Only after that does it copy the wearer's flags into field_78117_n, field_78093_q and field_78091_s. None of that construction depends on the living entity or the stack, so nothing forces it to repeat. I will keep the biped in a client-only field on the anonymous item and build it lazily, on the first call, when the field is null. The per-call flag copying stays outside that guard, because the kept biped now carries state across calls and across wearers, so those flags must be refreshed every time.

I could build the model in an item constructor or a static, but a client-only lazy field avoids touching client classes on a server. It also follows the other armor items, which are getting the same pattern. The item is a single registered instance, so one cached model is shared by all wearers. That works only because the flags are rewritten before each use, so whatever the method sets after the flags also needs a look to confirm it is refreshed every call. I also update the comment, which still says the models are rebuilt on every call. A test should check two things: repeated calls return the same instance, and the sneak, riding and child flags still follow whichever entity is passed in.